Arrival reminders are registered under a fixed userId, "66666666666", and the push alias is bound to that same value. Every install therefore shares one push identity, and a reminder set on one phone can be delivered to all of them. Each install needs its own identity, so that reminders reach only the phone that set them.

In ArrivalRemindManager, both the method that sends the current reminds and the one that clears them with an empty JsonArray put the literal "66666666666" as userId in the RemindRequest sent to HttpUrls.NOTIFICATION. The comment there says the push goes to the alias that BusApp binds, and BusApp binds that same literal. The server therefore cannot tell devices apart. The fix is a per-install alias: BusApp generates a random UUID once, keeps it in SharePreferenceUtils, and returns it from getPushAlias(). Both bindAlias and every reminder request use that value. I read it through BusApp.get() rather than passing it down, because BusApp already owns the alias.

The edge case is that BusApp.get() is null before onCreate. These calls come from user actions, though, so that should be fine. The hardcoded value also sits in ESiteDetailsFragment and has to change there too. A test should pin down that the userId in both requests equals the alias that was bound, and that the alias stays the same across calls.